The data-binding classes for the picture-editing screens and dialogs register their view ids as raw integer literals such as 2131296744. Those numbers drift whenever the resource table is regenerated. When that happens, lookups silently attach the wrong views or none at all, and a reader cannot tell which view each entry means. The bindings should refer to views by their named resource ids, so they stay correct across builds and can be read.

Each ActivityPic*BindingImpl fills a static sViewsWithIds SparseIntArray in its static block, mapping a hard-coded int to a slot number. In the picture-background binding, slots 1 to 7 are keyed by literals like 2131296805 and 2131298055. The comment above them even explains the shared view by quoting 2131296744, an id that also shows up in the filter, adjust, text, cut, doodle and sticker tables. These values only hold for one particular build of the resource table. Any layout or resource change renumbers them, and nothing at compile time notices.

I'll import flc.ast.R and swap each literal for its R.id constant: ivBackgroundBack, tvBackgroundSave, rlBackgroundContainer, rlImageBg, ivImage, sbCut and rvBackgroundColor. The slot numbers stay the same, because they are bound to the layout order. The comment should name R.id.ivImage instead of the number. Every other binding, including the dialog ones, needs the same treatment, and I should check that each named id really exists in its layout. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.